The charger-pile discovery code spells out the UDP broadcast address as a raw string literal in many activities and helpers, and the hotspot address likewise. Scattered literals are easy to mistype and hard to change consistently. Each address should be defined once and referenced everywhere it is used.

In ChargingPileSettingActivity, the offline path clears APP.chongdianzhuangIP and then calls udpUtils.send with CCommandUtils.getIPCommand(0) to the literal "255.255.255.255" on port 3333. The same literal is repeated in LiveDataActivity, ChargingTimeSettingActivity, LiveStatusActivity, AddressManageWiFiBle, AddDeviceWiFiBle and PassSettingWiFiBleConnect. "192.168.1.1" is hardcoded for the TCP sends in PassSettingWiFiBleConnect and ConnectResultActivity. Nothing is broken today, but a typo in any one copy would silently break discovery on that screen alone.

I'll reference named constants on com.fenrotro.evapp.util.Util: BROADCAST_IP for the UDP discovery target and HOTSPOT_IP for the hotspot address. Each file that uses them needs the Util import. Port 3333 stays inline because this change doesn't touch it. Behaviour must not change, so a test should assert that BROADCAST_IP equals "255.255.255.255" and HOTSPOT_IP equals "192.168.1.1". It should also check that the send calls still target those values and port 3333.